The build examples guide test still expects raw translation keys, such as the build plan title key, the quantity key with bracketed arguments, and the scope key. The guide text now probably comes out as localized player-facing text, so these checks no longer describe real output. The test should confirm that each plan's localized title, its first material's quantity line and the closing scope text appear as players read them.

Right now the test renders BuildExamples.document() through Printed.text. For each plan it looks for the literal title key. For the quantity it matches only a prefix of the raw key form, "quantity[" followed by the unit count and a comma. It also requires the guide to end with the scope key. A related expedition test now expects "Forest house" where the forest title key used to be. That suggests our purpose.braritec_rpg entries resolve to real text in the test host, so the raw-key assertions need rethinking. I don't want to hardcode English strings. Building the expected text with Component.translatable(...).getString() follows whatever the language file says and keeps this test independent of wording.

The quantity check is the tricky part. It needs the full resolved line, and that means the same arguments in the same order the guide passes: first the summed units for the plan's first material, then the item's display name. I get the name by parsing the quantity map key as an Identifier, looking it up in BuiltInRegistries.ITEM, and taking the default instance's hover name. This only works if every plan's first key is a valid, registered item id. The test should pin down that each title and quantity line appears in the guide, and that the guide ends with the resolved scope text.